The command runner that handles the miscellaneous string commands is hard to read. Its constructor parameters are called `cmd`, `arg` and `i`. A few locals carry throwaway names like `editorC` and `f`. The SharedPreferences lookups pass a bare `0` for the access mode. Maintainers want the names and the mode value to say what they mean, so the dispatcher can be reviewed and extended without guessing. Behaviour must stay exactly the same.

MiscCommandRunnable stores three things: a mode, a command string and an argument. Its run method switches over command names such as SET_RES, ANDROID_MISC_READ_VALS and MUSIC_SET_VOLUME. The constructor takes `cmd`, `arg` and an `int i` and assigns them to `command`, `argument` and `mode`. A reader has to match the names up by hand, especially for `i`. I'll give the parameters the same names as the fields. The `this.` prefixes already exist, so shadowing is harmless, and the signature order (String, String, int) stays the same, so callers are unaffected.

Two branches call getSharedPreferences("BombSquad", 0). That `0` is the value of Context.MODE_PRIVATE, so I'll write the constant and import android.content.Context. The compiled value is identical.

In ANDROID_MISC_READ_VALS the editor is called `editorC`. I'll rename it `valuesEditor`. Both it and the SET_RES `editor` are declared in the same switch scope, so the new name must not clash with `editor`. In MUSIC_SET_VOLUME the parsed float `f` becomes `volume`. The same cleanup is going through TaskRunner, DispatchRunnable and PlatformServicesManager, so this file should match that style.

I'm deliberately not touching logic, even odd bits like the empty key passed to putString. Changing that would alter stored data and belongs in a separate task. Since nothing observable changes, there is no new behaviour to test. A regression check should confirm that SET_RES still writes "res" to the "BombSquad" preferences, and that MUSIC_SET_VOLUME passes the parsed value to both channels.